The parse-tree context classes still type their operand and `getSingleExpression` accessors as `ExpressionContext`, although the grammar rule they refer to is `singleExpression`. Consumers expect `SingleExpressionContext`, so these typed accessors should return it. That keeps the tree API consistent with the grammar's element names.

Right now `PrefixContext.getOperand()` and `getSingleExpression()` both call `getRuleContext(ExpressionContext.class, 0)` and return the first `ExpressionContext` child, or null when there is none, for example after error recovery. The grammar element is `singleExpression`, though, and the neighbouring alternatives (`UnaryExprContext`, `VoidExpressionContext`, `NotExprContext` and others) are being moved to extend `SingleExpressionContext`. Once that happens, an `ExpressionContext` lookup probably no longer matches their nodes, or at least exposes the wrong static type. So I retarget both accessors, and the class Javadoc, to `SingleExpressionContext`.

I could keep `ExpressionContext` and cast at call sites. That would only spread the mismatch into callers, so I change the return types instead. The null-on-missing behaviour stays the same because the lookup is still index 0 by instance. Callers that assign these results to `ExpressionContext` variables still need a look, as do the listener and visitor interfaces. A test should parse a prefix expression and check that `getOperand()` returns a `SingleExpressionContext` that is the same node as `getSingleExpression()`. It should also check that the result is null when the operand is missing.